When someone opens the details of an ended tournament in which they hold unlocked winnings, the app says nothing about that money. We want a dialog that tells them how much they won and points them to QuizApp Gold. After the usual warning about leaving Google Play, it should open the Gold link with referrer parameters identifying the tournament-details winnings dialog. For such an ended tournament, the empty "nothing to show" panel should no longer appear. The Gold banner on the home screen also gains an extra "AD: " prefix each time it is re-bound while scrolling, and it should show the prefix only once.

Today, an ended tournament's details screen hides the timer and the result panel but shows nothingToShowRelativeLayout. It never tells the player about unlocked coins from their registration. The tests describe what I want. Ravi's registration in tournament 108 holds unlocked coins. Opening it should show an "ADVERTISEMENT" dialog saying "You won ₹ 250. Use your winnings on QuizApp Gold." Tapping the positive button should bring up the "redirected outside of Google Play Store" confirmation, and confirming that should fire an ACTION_VIEW intent. Its URL is the remote-config briririaGoldLink plus referrer params tagged tournamentDetailsWinningsDialog. I should reuse the existing outside-Play warning and the referrer helper rather than build a new link format. The ended layout should now hide nothingToShowRelativeLayout too, even for a user like td-times who has no winnings, so I need to update that assertion.

There is a related bug in ExtraInfoAdapter. For Gold ads, the binder writes "AD: " + banner.text back into banner.text. Every re-bind, such as scrolling the strip back, stacks another prefix. The fix is to build the labelled text in a local variable and leave the model untouched. Rewriting banner.url on each bind is idempotent, so that can stay as it is. The formatted-string call must use the local text so the span matches. A HomeTest that re-binds position 2 and checks for one "AD: " pins this down.

For the dialog, I probably need to show it only when the unlocked amount is positive and the tournament has ended. The amount has to come from the registration data. I still need to check how registrations expose unlocked coins and how the amount gets formatted with the rupee sign.